Logging in RequestExecutor and across the app goes through calls like v.a.a.d.a(...), whose meaning is unclear at the call site. Debug, info, warning and error logging should read as what they are, through the Timber logging API. Messages and arguments should stay unchanged.

RequestExecutor logs twice, both at debug level. In execute it logs the request name, method and URL. In requestGet it logs the request id and URL before sending a GET through contentLoader. Both go through v.a.a.d.a, a name that says nothing about level or library. The other files use the same object: .a for debug, .k for warnings, .g for info, .d(Throwable) for errors. Since the project already depends on Timber, I map these to Timber.d, w, i and e. Format strings and arguments stay exactly as they are, so the log output should not change.

In this class I add the timber.log.Timber import and swap the two calls to Timber.d. I could wrap logging in a helper of our own, but that would just be another opaque layer. Other callers across the project still need a look so no v.a.a.d call is left behind. A test would only check that the code compiles and that request sending is unchanged.